In the portfolio, a position row's profit/loss stays blank when no other screen has asked for ticks in that position's instrument, such as a fresh EUR/GBP position. The positions page should show every position's profit/loss whether or not that instrument is quoted anywhere else.

A position row's profit/loss is computed from the latest tick for its instrument. The positions page only reads ticks that arrive, and it never asks for any. If the user never opened a quote for EUR/GBP, nothing is ever subscribed, so the row's sum stays empty. The base PortfolioListPage rebuilds the adapter whenever the orders change, and that is the natural point to request ticks. So the base page should ask each subclass which instruments it needs, through a hook named something like getTickInstruments, and subscribe with InstrumentSubscription when that list is non-empty. PositionsPage overrides the hook to return each order's instrument.

Putting the hook in the base class lets other portfolio pages opt in later without each one subscribing on its own. What the base returns by default, and whether duplicate instruments or repeated subscriptions on every rebuild cause any harm, still needs a look. The test should open a EUR/GBP position with no quote screen visited and wait until the row's sum text is non-empty.